Registration is sent with a parameter list of username, password and code. The backend expects a phone number, a verification code and a password, in that order. The registration presenter should take and forward exactly those values so that sign-up requests carry the right fields.

Today RegisterPresenter.requestData takes username, password and code and hands them to registerModel.responseData in that same order. The class comment repeats that shape. The request should be keyed by phone, and the contract wants phone, code and password in that order. I am renaming the parameters and reordering them, not keeping the old names and shuffling values at the call site. Several sibling contracts are moving their signatures to the backend field names the same way, and matching them keeps things consistent. The result bean still goes through untouched.

All three parameters are Strings, so the compiler will not catch a call site that still passes username, password, code. IRegisterContract and RegisterModel must change to the same order, and every caller in the register view needs a look. A test should check that the model receives the phone, code and password values in their new positions.